The shared UI helpers for picking default icons, and the base adapter for scenario lists, are being reshaped into idiomatic Kotlin. The scenario event list still uses the old function-style icon lookup and the old constructor argument name, so it no longer compiles. It needs to follow the new API and keep showing the same icons and rows.

Right now `EventAdapter` hands its list to `BaseScenarioTypeAdapter` through the named argument `events = events`. It gets the sensor icon by calling `it.getDefaultResId()` on a `LaunchConditionEvent`, imported from the common extensions package. The base adapter is probably shared by more than one scenario item type, so its constructor parameter is now the generic `data`, and the named argument has to match. The event-level icon lookup takes no arguments and only derives a value from the event. That is why it is becoming a read-only extension property, `defaultResId`, rather than staying a function. I will switch the import and the call site to that property. I could drop the argument name and pass the list positionally, but keeping it named protects against future parameter changes.

Other callers do not change the same way. `CameraSettingsView` and `BoundDeviceWrapper` now call the type-level lookup as an extension on a nullable device type, so a null type must still map to a fallback icon. That is worth a look in the extension itself. Inside the adapter the event is already non-null within the `let`, and the `setDefaultHolderState` path is untouched. A test should check that each event row shows the same icon and names as before, and that the item count matches the list passed in.